The attribute properties editor no longer compiles. The shared id/value pair type now takes separate type arguments for the id and the displayed value. The field input type ids are also typed as integers, although the configured type ids probably are not. The input-type and rounding dropdowns need to build and show correctly again.

In its constructor, AttributeProperties builds two option arrays. inputTypeOptions pairs each configured FieldInputType's getTypeID() with its getName(). roundingOptions pairs the loop index with the matching DesignerTexts.ROUND_CHOICES entry. Both use IdValuePairImpl with a single Integer type argument. That no longer matches the pair class, which now takes an id type and a value type. The input-type case also claims an Integer id where getTypeID() probably yields a String. I will declare the input types as String ids with String names, and the rounding choices as Integer ids (the boxed index) with String labels.

I could fall back to raw IdValuePairImpl, but that would only hide the id mismatch. The arrays themselves stay raw IdValuePair[], because Java does not allow generic array creation. Other loaders that build these pairs need the same two-argument form, including the help options, the label-for options and the page-name lists. A test should check that each input-type option's id equals the configured type id, and that the rounding ids run from 0 up to one less than the number of choices, each with the right text.